The callback that ChangeFragment fires after a successful settings step is named openBankCard. All it does is tell the host to update its subtitle, so the name misleads readers and implementers. It should be renamed to describe what it actually does, with no change in behaviour.

In ChangeFragment, both onSettingSuccess handlers call subTitleListener.openBankCard() after checking that the listener is not null. The UpdateSubTitleListener interface declares that single method. RPChangeActivity implements it. Its body first returns early when titleBar is still null, and after that check it probably goes on to update the subtitle. The doc comment on updateSubTitle also refers to openBankCard. The interface is already named UpdateSubTitleListener, yet its only method suggests a bank-card flow. A caller could reasonably expect it to launch one, and that is wrong. Renaming the method to refreshSubTitle makes it match the interface.

The rename has to be made everywhere together. That means the interface declaration, both call sites in ChangeFragment, the override in RPChangeActivity and the comment on updateSubTitle. Any other implementers of UpdateSubTitleListener elsewhere in the project still need a look, or they will fail to compile. The null-listener guards and the titleBar null check stay exactly as they are. A test should confirm that a successful setting still triggers the listener once and that the subtitle still updates.